When rebinding a phone number, the number saved locally after a successful bind is taken from whatever is in the phone field at that moment. If the user edits the field after requesting a code, the app stores a number different from the one the server actually bound. The saved number should match the bound number.

Right now the gcb_get_code click sends cet_phone's text to Rebind.getNewPhoneCode, but only after checkPhone passes. onBindNewPhoneSuccess then reads cet_phone again and writes that value to UserData.getInstance().phone and to the "phone" preference. Between requesting the code and the bind succeeding, the field can change. The bind request goes out for the number the code was asked for, as in Rebind. So the local copy can drift from the server's.

I'll remember the number at the moment the code is requested and use that remembered value in the success callback. It's a static field, codePhone, so it survives the fragment being recreated while the request is in flight. Rereading the field can't fix this, because the field is exactly what changed. I'm assuming Rebind binds the number the code went to; that's probably right, but I should confirm the v_bind path. A test should request a code for one number, edit the field, trigger bind success, and check that the stored phone equals the first number.